In the preferences activity, the two quiet-hours click listeners and the summary-binding code carry small redundancies. Each listener copies its preference parameter into a throwaway local before reading its key. The summary code casts a preference to RingtonePreference only to call getKey(), which any Preference provides. The cleanup should remove this noise without changing how times are read or how summaries are set.

Each of the two onPreferenceClick handlers copies `preference` into a local `pAux` and then only uses it for `getKey()`. It then reads the stored quiet time with `prefs.getInt`, with a default of 0 in the first handler and 420 in the second. The alias adds nothing: it is the same object. In the summary branch for `RingtonePreference`, the code casts into `enablePreference` just to call `getKey()`. That method is declared on Preference, so the cast buys nothing and the name is misleading. I'll read the key from `preference` directly in all three places. Behaviour stays the same: the same key and the same defaults (0 and 420) reach `prefs.getInt`, and the ringtone summary is still set to the key.

I'm keeping the `instanceof RingtonePreference` check, because it still decides which branch runs. I'm also not touching the ListPreference branch, which really needs its cast to call `getEntry()`. Related cleanups elsewhere, like calling the static `saveSelectedCalendars` without creating an instance and dropping the `"" +` string prefixes, follow the same idea but are separate. A test only needs to pin down that the time-picker handlers still start from the same stored or default values and that ringtone summaries still show the key.